Key handling across the game's canvases switches on bare game-action numbers such as 2, 5, 6, 8, 9 and 10, and the comments beside them are not reliable. In the in-race input handler, 9 is labelled GAME_B and 10 GAME_C, but those values are the standard GAME_A and GAME_B actions. Anyone changing the controls can easily be misled about which key switches between manual and automatic acceleration. Every game-action check should read as the action it means, with comments that agree with it. Gameplay, menu and score-screen behaviour must stay exactly as they are.

Game actions are tested as literals in several places. In the race screen, the sprite frame selection uses case 2 to set steeringLeft, case 5 to set steeringRight and case 6 for frame 10. The input handler maps 1 to accelerating, 2 and 5 to steering, 6 to braking and 8 to the shield, then sets controlMode with 9 and 10. The menu does the same for cursor movement and selection, and it fetches the FIRE key code with getKeyCode(8). The score screen compares getGameAction(n) to 8.

The numbers are correct. The trouble is that readers depend on trailing comments to decode them, and two of those comments are wrong. 9 is GAME_A and 10 is GAME_B, not GAME_B and GAME_C. The longer comment between them, "action 9 … action 10", repeats the same ambiguity.

I'll use the named game-action constants that the canvas classes inherit from Canvas (probably through FullCanvas). These are UP, DOWN, LEFT, RIGHT, FIRE, GAME_A and GAME_B. They are static final ints, so they are legal as switch case labels and compile to the same values. Behaviour cannot shift. I considered only correcting the comments and keeping the literals, but the comments are exactly what drifted, so they would drift again. With named constants, the comment that explains controlMode can say GAME_A and GAME_B directly. The steering comment in the frame selection no longer needs to translate "2 (LEFT) and 5 (RIGHT)". The menu's getKeyCode call and the score screen's FIRE comparison get the same treatment, so no raw action number is left in any of the three canvases. Any other class that compares game actions still needs a look.

Nothing about the logic changes. The soft-key checks on raw key codes, such as -6, are key codes and not game actions, so they stay as they are. For a check, the build should compile without duplicate-case errors, which would catch a mistyped constant. Then each control should behave as before on a device or emulator: UP accelerates, DOWN brakes, LEFT and RIGHT steer and move the menu cursor, and FIRE activates the shield, selects menu entries and starts the race from the score screen. GAME_A should still set controlMode to 0 and GAME_B should still set it to 1.